The community and inquiry tests carry their own copies of screen steps: logging in as mama, typing, paging and pulling a list, reading a list's rows, handing a result back, finding the channel grid. Other areas' tests, such as the post tests, need the same steps and have to copy or reach across classes for them. Every area's tests should share one set of these steps, and each check should sit in the area it belongs to. The community post test should only check the community listing, and leave "my posts" to the post tests.

Right now CommunityScreens holds a private toolkit. It has a static login() that writes u1 into the "login" prefs and sets a UserVo on Application. It also has type, rows, a shown(ListView) that walks every row through texts(View, StringBuilder), more, pull, click and back. CommunityTest adds a static grid(MainActivity) that InquiryTest reaches into as CommunityTest.grid. Screens already has its own method, documented as logging in through the login screen. The other areas' tests cannot use the community helpers without extending CommunityScreens. So these helpers belong in Screens, next to tap, toast, follow and later.

Moving them brings two name clashes, and I need to handle them. Screens already has a login that drives the real login screen. The shortcut that only plants mama's session therefore gets its own name, loginMama. That is also clearer at call sites such as the comment and inquiry tests, where the user must be logged in before the next tap. Next, "shown" is the natural name for the texts of any single view, joined with '|'. So the list-wide form in CommunityScreens becomes lines(ListView), built on a shared shown(View) that returns a String. That lets the document test's content check shrink from a StringBuilder dance to one assertEquals on shown(doc.findViewById(R.id.content_list)). I keep rows in CommunityScreens, because lines still needs the wrapped adapter. I move grid there too, so InquiryTest calls grid directly instead of going through CommunityTest.

Two patterns repeat enough to name them. The first is "the tab host's current view, then settle", which the channel tests and InquiryTest both write out, so tab(activity) covers it. I must make sure it settles, because the lists fill only after the looper runs. I probably type its parameter as TabActivity, since Screens will import that. The second is rows(list).getCount(), which becomes count(list). It matters that count counts the wrapped rows and not the header/footer adapter, because the expected figures, like 2 + 4 + 3 + 10, are wrapped-row counts. Getting this wrong would shift every number by the footer.

Separately, writeAPostThatShowsInTheCommunityAndUnderMyPosts opens MePostActivity and scans its list. That is the post area's concern. A comment points to PostTest's theAddButtonWritesANewPost as the place where my posts listing the new post is covered, so I still need to confirm that test really asserts it. After that, the community test is renamed writeAPostThatShowsInTheCommunity. It keeps only the check that the home list shows "宝宝湿疹怎么办" under 全部帖子, and the MePostActivity import goes.

Besides CommunityTest, I have to update CommunityScreens, which shrinks to rows, lines and grid. Screens gains the moved helpers and the imports they pull in (MotionEvent, SystemClock, ViewGroup, UserVo and others). InquiryTest switches to loginMama, lines, count, tab and grid. Any other subclass of CommunityScreens that used login, shown or texts also needs a look. The footer lookup in more and the touch sequence in pull move as they are, so their timing with later(1000) should not change.

What the tests should pin down stays the same: the exact row texts and counts of the community home, the preterm and education channels, comment paging back to 11 after sending, and inquiry lists. The refactor succeeds if every existing expectation string and number passes unchanged. Only the removed MePostActivity check moves out, and it must not be lost.